The flight-change tests and the hotel-booking tests each carry a long, copied sequence of taps and waits to reach their starting screen. Every copy has to be kept in step by hand, and the copies have already drifted. I want each of these journeys written once and shared, so a change to the flow is fixed in one place.

In FlightScreensTest, changingToADearerCabinDetailsTheFareDifference walks the whole route to a filled-in change form before it tests anything. It month-pays a fresh booking, opens the order from the list, and waits out the one-second tap guard. It then taps changing_tv, follows into the change activity, picks the first segment's layout1, presses btn, polls reason_rv until it has rows, picks the first reason and confirms. FlightOrderTest.changingAPaidOrderToAnotherFlightOfTheRoute repeats the same steps, and it also asserts that the activity is PlaneChangingActivity. The two copies differ only in that assertion.

I'll move the sequence into the FlightOrderTest companion, next to openFromList, as changeForm(). It keeps the assertion, so both tests get that check for free, and it returns the activity so this test can go straight to flight_layout.

The hotel tests have the same problem and get the same fix. The reserve-form walk moves to HotelFlow.reserve(). That also settles the guard sleep, which was 1100 ms in one copy and 1000 ms in the other. Behaviour should stay the same, so the existing assertions are enough to show nothing regressed.